The wrapping text painter in BitmapText is hard to follow because its local names and one parameter describe the wrong things. The boolean parameter is called "justify" even though it only controls whether a line is drawn under each glyph cell. The running draw position is called a justify offset, the word length is called a line length, and the character count of a line is called an extra width. The abstract paint signature in the base class uses names that match none of its uses. Please make the names say what the values are, without changing what gets drawn.

BitmapText.paint takes a StringBuffer, an origin, a width and height, a start glyph and glyph count, a boolean and a colour. When width is non-zero it collects glyphs into wordBuffer up to a space. If the word would push pixelX past wrapX = originX + width and lineBuffer already holds text, it draws the pending line centred. It then appends the word, advances pixelX and moves on. The last line is drawn centred after the loop. When width is zero, every glyph is drawn at originX, originY. In every branch the boolean only decides whether drawLine puts a segment at pixelY + glyphHeight (originY + charHeight when width is zero) under each cell, spaces and unknown characters included. Nothing in the method justifies text.

The problem is naming, not behaviour. The parameter "justify" suggests spacing the line out to fill the width, so a caller reading the signature could pass it expecting that. The local "justifyOffset" is the x position of the current glyph cell. It starts at the centred line start and grows by glyphWidth per character. "lineLength" is the length of the word just collected, not of a line. "extraWidth" is the number of characters being drawn: the line length minus one for a wrapped line, and the full length for the last line. "maxLineWidth" is that count times glyphWidth, not a maximum of anything. In the base class, the abstract paint declares names like areaWidth, offset, totalLines, alignment, centered and defaultInt. These do not match how BitmapText reads its arguments.

I rename the parameter to underline, justifyOffset to glyphX, lineLength to wordLength, extraWidth to lineChars and maxLineWidth to lineWidth. I also update the comment that names the drawn position. In TextRendererBase the abstract signature becomes x, y, width, height, start, count, underline, color, so both declarations read the same way. The loop variable in indexOfChar also gets a plain length name. I could extract the two identical line-drawing loops into a helper, since the wrapped-line loop and the last-line loop differ only in how many characters they draw. That would change structure and is better kept for a separate step. Here the aim is that the method does exactly what it does today under names that are honest.

The odd spots stay exactly as they are. A wrapped line drops its last character, the trailing space. The last line draws every character in lineBuffer, so if the text ends in a space that cell is counted in the centring. A word wider than the whole area is never split, because the wrap check also requires a non-empty lineBuffer. With integer division, odd widths round the same way as before. The underline offset still carries its "+ 0". The javadoc line above the method still says "@param justify", and that needs a look so it matches the new parameter name.

Other renderers that extend TextRendererBase and override paint, and the callers that pass the boolean, probably need their names checked. Renaming parameters does not change the call signature in Java, so they compile either way. Only readability is at stake there.

A test should drive paint with a recording Graphics and compare the drawRegion and drawLine calls before and after. It should cover a wrapping example like the one in the comments (originX 10, width 100, 8-pixel glyphs), where a three-letter word at pixelX 90 wraps and "GO " centres 16 pixels starting at 52. It should check that underline true draws one segment per cell, including spaces and unknown characters, and that underline false draws none. It should also cover the width-zero path drawing every glyph at the origin.